RefreshHandler's second constructor parameter is called showContinue, which doesn't describe the flag callers pass, and its doc comment repeats that wrong name. This is part of a wider naming cleanup in the images screen, so the unused parameter should get an accurate name.

RefreshHandler is a Function1<Boolean, Unit> lambda. It ends the action mode and reloads data. The constructor takes an ImagesFragment and a boolean, but only the fragment is stored. The boolean is called showContinue, and the class comment repeats that name. The value is ignored, so the name has no effect on behaviour. It just reads as if the handler controls a "continue" affordance, which it doesn't. I'm renaming it to hide, which probably better describes what callers pass. I'll check the call sites to confirm that. The doc comment gets the same update so it stays in sync.

The other option would be to drop the parameter altogether. That would change the constructor signature, and every call site would need editing. A rename keeps the arity and is purely cosmetic, in line with the neighbouring renames of the same kind: ActionModeCallback's int becomes style, DeleteClickListener's index becomes fileCount, SetNameRunnable's newName becomes newPath, and in ImagesFragment listener3 becomes imageClickListener. No test can observe a parameter name. Existing behaviour should stay the same: invoking the handler with either Boolean still returns Unit.INSTANCE.